When the music store opens, the tab next to the default one is built and loads its first page before the user ever sees it. When the user then swipes to that tab, it asks the server for page 1 all over again. That is a wasted request. It also makes paging fragile, because two answers for page 1 arrive for one tab. A tab that has already loaded should not ask for its first page again when it is shown. A tab that could not load earlier should still load when shown. Tests should pin this down.

Today `MusicStoreFragment` leaves the first load to `onActivityCreated`. In `setUserVisibleHint`, every time the tab becomes visible after the activity is created and `checkNetToast()` passes, it sets `isRequested` and calls `requestData(true, false)` for page 1 without the overlay. The ViewPager builds the neighbouring tab early, so that tab loads once on creation. It then loads page 1 again the moment the user switches to it. The answer handler already works around this. It computes the next page from the `currentPage` that arrived (`pageNo = currentPage + 1`, end when `totalPage <= currentPage`), and a comment says this is so that two page‑1 answers do not push `pageNo` forward twice.

I would rather remove the duplicate request than keep tolerating it. The visible‑switch branch should also require `!isRequested`. A tab that already asked once then stays quiet when shown. A tab that never got to request, probably because the network check failed at creation, still loads page 1 when it becomes visible. Once each tab asks for page 1 only once, the answer handler no longer needs to key off `currentPage`. It can go back to the plain `totalPage == pageNo` end check and `pageNo++`, and the comment about the double request goes away.

One edge case needs thought: the first switch to the default tab itself. It loads in `onActivityCreated` as well, so with the new guard it also stops reloading on being shown. That matches the wanted behaviour. Pull‑to‑refresh should be the user's way to reload, and it probably does not depend on this flag, but that still needs a look. I should also check that nothing else resets `isRequested` in a way that would bring the double load back.

The tests need some plumbing first. Network answers reach every open store over one bus. A store left open by an earlier test would take answers meant for the next store and skew counts. So `openStore` should build the activity through a Robolectric `ActivityController` from the intent that `nextStarted(MusicStoreActivity.class)` gives back. It should keep the controller in a per‑test list, and an `@After` method should pause, stop and destroy each one. I also need a way to find the list of a specific tab. A variant of the `list` helper can match fragments by the `key_nav_info` argument's `id` and return the inner list of the `PullToRefreshListView` found by `R.id.musicstoreList`. The comment in the existing paging test about the tab loading its first page again should now just say the user scrolls once the first page has settled.

The new test adds a second music type, id 2, "轻音乐", with one piece, id 950, "慢板". It wraps the real `MUSIC_LIST` route so that every `page` asked for `mtypeId` 2 is recorded. After opening the store, it waits for exactly one request, because the neighbour tab loads before it is shown. It then switches the pager to item 2 and waits for "慢板" to be listed. After settling and laying out again, it asserts that the list has exactly one item and that the recorded pages are exactly a single "1". The item count catches a duplicated append. The page list catches the extra request even if the adapter were to hide it.

In the `finally` block the test must restore the real route and remove the added type and music under the `server.data` lock. The other tests share the static server, so leftovers would change their results.